Dialog helpers are split across `DialogUtils`, and confirm dialogs go through several near-duplicate entry points: `showConfirm`, `showConfirmDialog` and `showConfirmMessage`. Callers across activities and fragments should all reach one consistent dialog helper, so that the call sites stop drifting apart.

In XActivity, `onDeviceLimitEvent` calls `DialogUtils.showDeviceLimitDialog(this)`. It reads `event.message` into a local and never uses it. Other screens call `DialogUtils` for force-update, upgrade, info and confirm dialogs, and for `clearDialogRefs`. The confirm variants overlap: `showConfirm`, the short form of `showConfirmDialog` (context, message res, button res, action) and `showConfirmMessage` all take the same shape. I'm moving every caller onto `ActivityUtils`. The short confirm calls become `showConfirmMessage`. `showConfirmDialog` stays only for the long form with a title, message string, cancel button, confirm button and listener. I'm not keeping `DialogUtils` as a forwarding facade, because that would keep the naming drift.

In this file, the change is to the import and the one call. I'll leave the unused `message` local alone. `ActivityUtils` needs `showDeviceLimitDialog`, `showForceUpdateDialog`, `showUpgradeDialog`, `showInfoDialog`, `clearDialogRefs` and both confirm signatures. Whether `DialogUtils` has other callers still needs a look. A test should check that a `DeviceLimitEvent` on the main thread still shows the device-limit dialog.